NetUtil's download helper is named getStringFromUrl, but it returns an InputStream that every caller then passes through convertStreamToString. The name misleads anyone reading or adding a data loader. The helper should be named for what it returns, and every call site and log message should match that name.

Today GoodsTopayDataInfo calls NetUtil.getStringFromUrl, assigns the result to an InputStream, and converts it with convertStreamToString. If the string is non-empty, it caches it under GOODS_TO_PAY_DATA_INFO. On a CoolMallException it logs a message that names getStringFromUrl. The same pattern repeats across many loaders, including CommunityDataInfo, ListItemInfo, MoreDataInfo, TeamBuyingDataInfo, SplashImageModel, IndexDataInfo and InitDataInfo. The problem is only the name: the method returns a stream, not a string. I could wrap it so it returns a String, but that would change behaviour at every call site. Renaming it to getStreamFromUrl keeps the behaviour unchanged.

The method declaration in NetUtil probably needs to be renamed as well, and I should check that no caller is missed, or the build breaks. In this file I update the log text too, so a grep for the new name finds the failure messages. The caching condition and the network check stay exactly as they are. No new test is needed beyond a successful compile and the existing flows still caching responses.